The Aubrac calf walks wrongly: its back left leg swings in the opposite phase to the front left leg, unlike the other cattle models being brought into line. The left legs should move together so that its gait matches the other calves.

In the calf model's rotation-angle method, each leg's pitch is cos(limbSwing) times a sign times limbSwingAmount. FrontLeftLeg uses -1, but BackLeftLeg uses +1, so the two left legs move opposite each other. The Hungarian calf, which is being corrected alongside it, ends up with both left legs at -1 and both right legs at +1. I want the Aubrac calf to follow the same layout. The fix is to flip only the sign on BackLeftLeg. I am leaving the existing expression form, with its redundant 1f factors, as it is. I still need to confirm that the right legs in this file already use +1 and do not need flipping too.

Standing behaviour does not change. With a swing amount of 0, every leg pitch stays at zero, as the comment above the leg code says, and head yaw and pitch are left untouched. A test should check that, at a nonzero limbSwing and amount, BackLeftLeg.field_78795_f equals FrontLeftLeg.field_78795_f. It should also check that both are zero when limbSwingAmount is 0.